The controller-config observers call members with unclear short names: `dataAlias` on the HTTP response, `f().q(...)` on EventBus, and `S(...)` on ToastUtils. These do not read as the EventBus, ToastUtils or response APIs the project uses, so the module is hard to maintain and may not build or behave as intended. The observers should use the standard names, and their behaviour should stay exactly as it is now.

In `UserGamepadDataObserver`, `onNext` reads `response.dataAlias` and appends the user's `datas` to `gamepadList`. With no callback, it posts a `ControllerConfigEvent` for the first entry whose `use == 1`, or for `gamepadList[0]` if there is none. `onError` shows a toast for an `AppHttpException` whose `errorCode != -1` when a callback exists. Without a callback it falls back to `gamepadList[0]`. The unclear names `f()`, `q()`, `S()` and `dataAlias` probably don't exist on greenrobot's EventBus, Blankj's ToastUtils or our `HttpResponse`. I will switch to `EventBus.getDefault().post`, `ToastUtils.showShort` and `response.data`. Whether `HttpResponse` exposes `data` still needs a check.

I'm renaming calls only, not adding wrappers or aliases, so the logic and the index-0 fallbacks stay as they are. The same renames are needed in the keyboard, default, delete and game-time observers, along with `LogUtils.e` for the asset read failure. Tests should check three things: the chosen `ControllerConfigEvent` is posted with and without a `use == 1` entry, an error with no callback posts `gamepadList[0]`, and the toast is skipped when `errorCode` is -1.